The category list request can leave its caller waiting forever. When the server returns a non-2xx HTTP status, or returns valid JSON whose envelope status_code and business code are not 200 and 0, no message reaches the handler at all. Only a JSON parse error is reported as a failure. Every failed reply should reach the handler as a getCategoryList message with status "FAIE", so that the screen can stop its loading state and show an error. The home category recommend-goods request already behaves this way.

In the category list request's onResponse, a message is sent in only two cases. It sends SUCCESS when the response is successful and both statusCode == 200 and code == 0. It sends FAIE when a JSONException is thrown. Two other paths fall through and send nothing: a successful body carrying any other status_code/code pair, and a non-2xx response. The comments there say outright that nothing is sent in those cases. Callers probably do wait anyway, since they have no timeout. getHomeCategoryRecommendGoods already reports FAIE for a non-2xx reply, so the class is inconsistent.

I'll add an else branch to the code check and an else branch to isSuccessful(). Each one builds a bundle with op "getCategoryList" and status "FAIE", the same keys the JSONException branch uses, so the handler needs no new case. I could fold the failures into one early return or a helper. I'll keep the style of the surrounding branches instead, because that keeps the change small and matches the other requests. The comments near isSuccessful and the status check need updating to say these cases now report FAIE. The getHomeCategoryRecommendGoods Javadoc calls itself "the only request" that does this, so it needs rewording too. It's worth checking whether onFailure also sends a message; I'm not changing that here.

Tests should cover four cases. A 500 reply yields exactly one FAIE message with op getCategoryList. A 200 reply with status_code 200 but code 1 yields FAIE. Malformed JSON still yields FAIE. A 200/0 reply still yields SUCCESS with its data, and only one message.